The expression-expansion and data-reading code in the decision data service has confusing names. A loop variable is called `filed` instead of `field`, the operator lookup map is spelled `symBolMap`, and formula tokens are called `excelPost`, which says nothing about what they hold. Worse, the max-iteration warning in the multi-dimension expansion names `fillAllSubjectsAndReturnUpdateExpress`. That misleads anyone reading the logs into looking at the wrong method. Please clean up these names and correct the log text so code and logs are easier to follow. Behaviour must stay exactly as it is.

This class has two long methods that expand a formula expression iteratively. Both use an explicit stack rather than recursion. Each builds a map from `FormulaSymbolEnum` symbols to enum values, then walks a parsed token queue. Operators and plain numbers are appended directly. A bracketed token is stripped of its brackets and, if the inner text is numeric, handled as a reference. In one method that means a dimension reference collected into `subDimensionMap`; in the other it means a subject collected into `subSubjects`. A separate row-reading loop near the top pulls values out of a result set by the field name at index 0 of each column descriptor.

None of this is broken in behaviour, but the names work against the reader. `filed` is plainly a misspelling of `field`. `symBolMap` has a stray capital. `excelPost` is the worst: the items in `parsedQueue` are formula tokens, meaning operators, numbers or bracketed ids. The name makes it look as if they relate to some Excel posting concept. I'll rename these to `field`, `symbolMap` and `token`. I'll apply the same names in both expansion methods, since they are near-copies and should read the same way.

The one change with visible effect is the warning logged when `iterations >= maxIterations`. It sits in the multi-dimension expansion, the method that builds `subDimensionMap`, yet the message names `fillAllSubjectsAndReturnUpdateExpress`. That is probably the name of the sibling subject-expansion method, copied over with the loop. Someone chasing a possible circular reference from that warning would open the wrong method. So the message should name `fillMultiDimAndReturnUpdateExpress`. The Chinese wording about a possible unhandled circular reference stays the same. After the warning the method still returns `expressUpdated` as expanded so far, and I'm not touching that.

I considered going further. The two methods duplicate the symbol-map construction and the token-classification logic, and could share a helper. That would be a real refactor with its own risk: the two branches differ in what they collect and how they emit placeholders. Here I only want names that are correct and consistent, so the duplication stays for now. Everything I rename is a local variable. Nothing reaches subclasses or callers, and method signatures are unchanged.

The same kind of tidy-up is going into the sibling services. There, a private method's misspelled name and a run of local and parameter names are being corrected. Those renames are also confined to their files. Before finishing I'd still check whether anything outside the class refers to the renamed private method. I'd also check whether any log monitoring or alerting matches on the old warning text with `fillAllSubjectsAndReturnUpdateExpress` in it. If so, it will need the new method name.

For tests, the important thing is that expansion output is identical before and after. Useful cases are an expression mixing operators, numeric literals and bracketed numeric ids; a bracketed token whose inner text is not numeric, which is skipped; and a chain that hits the iteration cap. The row-reading path should still map each column's field name to the same value. If there's a way to capture logs, a test can assert that the cap warning now names `fillMultiDimAndReturnUpdateExpress`. Otherwise a plain compile plus the existing expansion tests should be enough, since nothing else in the logic moves.